Toast calls across the app's screens pass a bare `1` as the duration to `SessionStore.showToast`. In this file that covers the fence-list handler's failure cases and its "no records" message. A reader has to know that `1` happens to mean "long" in Android's Toast API to understand how long these messages stay visible. That makes the calls easy to misread or "fix" wrongly. Please make every such call state its duration with the framework's named long-duration value. On-screen behaviour must not change: each message should still show for the long duration.

Today `FenceListHandler.handleMessage` dismisses the loading dialog and then switches on `message.what`. Case `-1` and case `0` each show an error toast. Case `1` shows an error toast when the parsed fence array is null, and a different toast when the array is empty. Every one of those calls passes the literal `1` as the duration. Nothing is broken: Android's `Toast.LENGTH_LONG` is 1, so the messages already show for the long time. The problem is only readability and intent. One of the related handlers even carries a comment explaining that `1` is read as `LENGTH_LONG`, which shows the literal needs explaining.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. I'm using the platform constant rather than a project-level constant because it is what Toast itself defines, and it carries the meaning directly. I'm also not switching any of these to `LENGTH_SHORT`: the aim is to name the existing behaviour, not change it. The message strings, the order of dismiss-then-toast, and the null versus empty branching all stay as they are. When the array is empty, the old list is still left untouched.

The same pattern repeats in the other handlers and activities: fence delete, cover record detail, maintain list and detail, account status, 4S rescue, username verify, `CommonOrAction`, and the insurance text watcher. Each needs the same import and substitution. The comment in the rescue handler about passing `1` probably needs a look, since it no longer matches the call. I should also check that `SessionStore.showToast` takes a plain `int` duration, so the constant fits without a cast. A test can only pin down that the duration handed to the toast equals `Toast.LENGTH_LONG` in each branch, because the visible behaviour is identical.